On the trends screen, tapping like on one trend and then tapping like on another trend before the first reply comes back updates the wrong item. The first like's reply lands on the second trend, so that trend's like count changes while the first one's does not. The same can happen with delete and check. Each reply should update the trend it was sent for. A tap on a second trend made while a request is still pending should not change that second trend's shown state. Both screens that list trends need this.

DynamicActivity keeps a single operatePos field. The like, delete and check handlers write it just before sending their request, and success reads it back to decide which row to update. The reply itself does not carry the position. So when the user taps a second trend before the first reply arrives, operatePos is overwritten, and the first reply updates the second trend. Holding a map from request to position would need the presenter or reply to carry an id, which the UserView callbacks do not. The simpler fix is to allow only one item action at a time.

I plan to add an operating flag. A like, delete or check tap returns early while the flag is set; otherwise it sets the flag and then operatePos. Any success other than the list reply (20015 in one screen, GET_TREND_LIST in the other) clears the flag, and so does failed. In the second screen, delete goes through a confirmation dialog, so the tap only checks the flag and onCall sets it. The comment input also reads operatePos when the comment is sent, so opening it is refused while the flag is set. A reply lost to a network error may never clear the flag, so a pull-to-refresh resets it there. The doc comment on operatePos needs rewording to match.

The test loads the "profiles-rules-likes" backend with two trends. It taps item_fun1 on the first row and then on the second, without waiting. It waits for the first row's item_tv1 to read "2", then checks that the second row's item_tv1 still reads "1". The header count gives the right row offset.